The launcher activity exposes its grid of home-screen cells through a public field called `drawer`, yet the object is a `CellGrid` and has nothing to do with the app drawer. Anyone reading DragController, the folder view, the cell view or the tests is misled into thinking drag-and-drop and folder merges act on a drawer. The field should be named after what it holds, consistently everywhere it is used, including the class comment, so the code reads truthfully. Behaviour must not change.

DragController reaches the grid only through `activity.drawer`. It calls `mergeIntoFolder` when one cell is held over another's folder zone during a drag. It calls `placeDraggedCell` and `refreshAll` when a drop lands on a page. It calls `moveCellWithinPage` or `insertCellAcrossPages` when a hover timer fires, and `moveCellWithinPage` or `swapCellsAcrossPages` when the edge timer passes 200 ms. The field's declared type is `CellGrid`, and it is built with `new CellGrid(this)` in LauncherActivity. The activity also has a pager, a sliding panel and a bottom area, so "drawer" could easily be mistaken for one of those. That name is the whole problem.

I am renaming the field itself rather than adding a second accessor or a getter. An alias would leave both names alive and keep the confusion. Because the field is public and used directly by other classes, every reference has to change at once or the build breaks. That covers the calls in DragController, the `open`, expand and collapse paths in CustomFolderView (`cells`, `fadeOutRow`, `fadeInRow`), and `addCell` in CustomCellView. It also covers the tests that walk `cells`: EditTest, FirstStartTest and the LauncherTestBase helper. The header comment that mentions redrawing "the drawer" should say the cell grid too. Anything else that touches the field, such as other activities or layouts reached by reflection, still needs a search before I finish.

The timers, indices and arguments passed to the grid stay exactly as they are, and only the receiver name changes. No new test is needed. The existing edit and first-start tests already exercise drag hover, edge paging, drops and cell counts through the field, so they should compile against the new name and pass unchanged. That confirms the rename is purely cosmetic.